Alipay payments don't report back through the same order flow as the other payment channels. The Alipay thread still carries a room-detail object rather than the payment order, so its outcome doesn't reach the hall's payment-result handling the way the SMS-pay callback's does. A completed payment should come back as "success" on that same order. Anything else should come back with the reason, and the player should see the status as a toast.

Right now AlipayPayThread is built with a RoomDetail. It reads orderId from it to build the AlipayResult and writes the outcome into resultMessage. It then calls HallApp.handlePayment, and the status goes to App.dispatcher.post. The SMS-pay callback now works on a PaymentCommand instead: it sets its result field and calls handlePaymentResult. So Alipay is the odd one out and should follow the same path. That means the order becomes a PaymentCommand, the order number passed to AlipayResult becomes outTradeNo, the status is shown with showToast, and the outcome goes to handlePaymentResult. The caller that creates this thread probably needs updating to pass the PaymentCommand as well; I still need to check that.

The success test also has a separate problem. It compares getResultStatus() to "支付成功" with ==, which checks object identity, not the text. It only works by accident of string interning. I'll use equals so any status that reads as success sets result to "success". Every other status text, such as a cancel, a network error or a mismatched order number, is copied into result as-is. A test should check both cases: a paid answer gives "success", and any other answer passes its text through. In both cases handlePaymentResult should be called exactly once.